The reason chips on the Herz application form have no options behind them, so nobody can pick a reason and the form cannot be sent from the screen. Our test only passes by handing a reason straight to the app state, which says nothing about the real form. Choosing a reason chip and ticking the confirmation should send the application, with the chosen chip's key stored as the reason. Separately, the Herz gift test should also check that the header's "geholfen" and "aktiv" counts each rise by one after a redeemed gift makes the account active.

Today `herzApplicationWaitsForReview` never touches the form. It builds an `AppState` through `ViewModelProvider` and calls `submitValue` with a hard-coded sentence, because `MenuActions.options` is an empty list. The comment in the test says it plainly: the chips hold no values, so the job gets the reason directly. `ChipContent` also compares the selected value with the chip's index and draws a plain text, so even with options present the selection would be an index, not something the backend can store as a reason.

The root cause is the empty options list. I am filling it with five (key, label string id) pairs, `grund_1` to `grund_5`, and changing `ChipContent` to take a label id and a key. It draws `uiText(label)` and shows the check mark when the state equals the key. That makes the selected key the value that gets submitted, so the backend's `grund` receives `grund_2` and not a free-text sentence. I could keep the shortcut in the test and just fill the list, but then nothing would prove that the send button actually waits for a chip and a confirmation. So the test has to drive the screen.

The rewritten test scrolls to the `grund_2` label and clicks it. It then finds the confirmation row by its text, string 2131689859. Its toggleable is not necessarily that text node, so I walk up the parents until some descendant carries a `ToggleableState` and press that node. After that it scrolls to `antrag_senden`, clicks it, and waits for `herz_wartet`. The assertion then reads `/api/herz` and checks both `status` = "wartet" and `grund` = "grund_2" in one pair, so a wrong key fails as clearly as a missing submission. The imports for the view model, `mutableStateOf` and `submitValue` go away; the semantics imports come in.

For the gift test I want the header numbers covered too. I read each count as the text just before its label in the settled screen's text list, and I retry until it parses as an integer, because the header probably loads its numbers asynchronously. This relies on the label being on screen. If it is missing, `indexOf` gives -1 and the lookup fails, so before the second read I scroll back up to the "geholfen" label with a small offset. The counts are captured before the gift is bought, and afterwards each must be exactly one higher. Comparing against the starting values, not fixed numbers, keeps the test independent of what the test server starts with.

On a narrow default screen the header's title row probably crowds out the counts. So this test runs with the `w600dp` qualifier through `@Config`, and a comment says why.

Other things to check: any other caller of `ChipContent` now has to pass a label id and a key, and whatever submits the form must send the selected key as `grund`. Those still need a look. The five label ids should match the Herz strings, and the test pins one of them, `grund_2`, end to end.